NetworkPresenter keeps its pending calls in a raw-typed list and walks them with a raw Iterator and a cast. That produces unchecked and raw-type warnings and loses type checking. Clean up the generics so cancellation works exactly as before, with no warnings.

The calls field is declared as ArrayList<Call> but is initialised with a raw new ArrayList(). In detachView() a raw Iterator walks that list, and each element is cast to Call before cancel() is called. This works at runtime, but the compiler flags the raw constructor and the raw iterator, and the explicit cast hides what the element type really is. The fix is to use the diamond on the constructor, type the iterator as Iterator<Call>, and drop the cast.

I could rewrite the loop as an enhanced for, but I'll keep the explicit iterator so the loop shape, and whatever follows it in detachView(), stays as it is. Behaviour should not change: every stored Call still gets cancel() before the view detaches. A test should attach a presenter with several pending calls, call detachView(), and check that each one is cancelled.